On a task's sheet in a project with two custom fields, filling in the second field can wipe out the value typed into the first. Both values should survive, on the server and in the locally stored task, so a user's custom data is not silently lost.

The setup adds an "OS" text field beside the existing "Browser" one. Typing into one field probably sends or stores a custom map holding only that field, or one built from a stale copy of the task. So the second edit replaces the whole map and drops "Firefox". The fix likely belongs in how the edit is built or applied, most likely the patch or sync path. Each edit should merge into the task's current custom values. Replacing them whole is what loses data. I still need to check where the sheet takes its starting map from, and whether the server treats "custom" as a replace.

The test should type "Firefox" beside "Browser" and let the main looper idle and the screen settle. It should then type "Linux" beside "OS" and settle again. It should assert that the server's "custom" holds both "=Firefox" and "=Linux", and that Ui.stored("Fix login").custom holds both as well. That pins down the remote and local copies separately.